The welcome modal is still an old-style AlertDialog. It shows only the app name and an OK button. Tapping OK picks the parking, continue-navigation or dismiss path from the welcome view model's modal state. But the navigation triggers the view model raises for those paths are not handled by the dialog, so choosing a path may do nothing visible. The welcome modal should use the app's Compose theme like the screens being moved to Compose. It should also react to its own navigation triggers, so each closing path reliably leads where it should.

Today WelcomeDialog is a plain DialogFragment. Its onCreateDialog builds an AlertDialog with R.string.app_name as the title and a positive R.string.dialog_ok button. The click reads viewModel.modalState.value and falls back to WelcomeModalState(false, false, null) when it is null. It then runs SwitchedCallback with kind 12 against the view model and the fragment. The WelcomeViewModel exposes a navTrigger stream, but nothing in this fragment observes it. The view model is also private, so nothing outside the dialog, such as a test, can get at that stream. Whatever the parking or continue-navigation branch emits probably goes unheard.

The project already has a BaseComposeDialogFragment that takes a navTriggers source and a Composable Content. I'll base the dialog on that instead of wiring a collector into onCreateDialog by hand. That keeps trigger handling in the one place other Compose dialogs presumably share, and it moves the UI onto ConnectTheme at the same time. I'll make viewModel non-private and override navTriggers to return viewModel.navTrigger. The content becomes a padded Column with the app name in titleLarge and a TextButton labelled dialog_ok. The button keeps the exact same callback, including the null fallback state and kind 12, now passing this@WelcomeDialog explicitly because it sits inside Column's content lambda, whose receiver is a ColumnScope. ContinueNavDialog stays an AlertDialog for now, so the Dialog and AlertDialog imports remain in use. I still need to check what BaseComposeDialogFragment does with triggers it receives, and whether it dismisses itself afterwards.

Alongside this, the SwitchedCallback tests are moving to a real MainActivity and the app-wide navTriggerRepository. They no longer collect a private repository's flow. A test for this dialog should attach it under MainActivity and drive each modal state through the OK button, with the parking flag, the continue-nav flag and the null state. It should assert that the resulting trigger is acted on, not merely emitted, and that the null state still takes the dismiss path.